The space usage trigger class has several spots where a local variable is declared and then assigned on the following line. Examples are the physical ID array, the toString result, the existing SPPRelation lookup result and the logged command text. This splits one idea over two statements, and in one case it seeds a placeholder value that is never read. Tidy these so each variable gets its value where it is declared. Behaviour, log output and MQL calls must stay exactly as they are today.

Four locals in this trigger are written in two steps. physicalIDs is created as a one-element array and its slot is filled a few lines later, with the StringList creation in between. retString in toString is declared bare and then given its first piece. existingSppRelId starts as "" and is at once overwritten by the MqlUtil.mqlCommand result of the "query connection" call. command is declared and then set to the dump query text. None of the earlier values is ever read, so the split only adds noise. With existingSppRelId, the "" start value even suggests a fallback that doesn't exist.

I'll merge each pair into one declaration with its initializer: an array initializer holding physicalID, retString starting with the _context piece, existingSppRelId taking the mqlCommand return directly, and command set to the literal. I'm not reworking toString into a builder or changing the log text. That would risk changing output, and the aim here is only to drop the redundant steps. The comments above the SPPRelation check and the command rebuild stay where they are, since they still describe the line that follows.

Edge cases: if mqlCommand throws, existingSppRelId was never visible outside the try anyway, so moving its declaration changes nothing. The array still has length one with the same element. Nothing outside this file needs to change. A test should check that toString output is unchanged, that a non-empty query result still causes the early return with no duplicate connection, and that the id lookup still passes a one-element array.